The runnable classes that `CameraActivity` uses have names that do not match what they do. `CameraStartRunnable` actually runs the capture, and `CameraFrameRunnable` attaches the preview controller to its container. Rename them so that anyone reading the activity can tell at a glance what each posted runnable does. Behaviour stays the same.

In `CameraActivity` the `captureRunnable` field holds a `CameraStartRunnable`. That class's own comment says it runs the capture, for example once a countdown ends. Separately, after the `FocusManager` is built, the activity posts a `CameraFrameRunnable` to `previewContainer`, and that class's comment says it attaches the preview controller to its container. Neither name says what the class does: "start" suggests opening the camera, and "frame" suggests per-frame processing. I'm renaming them to `CameraCaptureRunnable` and `CameraPreviewLayoutRunnable`, which match their comments. In the activity, the local variable `frameRunnable` becomes `previewLayoutRunnable` to stay consistent. The field name `captureRunnable` already fits, so it stays.

This is purely a rename. Each class's constructor and its `activity` field keep the same shape, and the call sites pass `this` exactly as before. The classes are package-private, so outside callers are unlikely. Even so, I still need to search the package for any other references to the old names, and probably for any string-based or manifest lookups. No new behaviour needs testing. The check is that the build compiles and that capture and preview attachment still work as they did.